The client mixins and relay code carry small bits of clutter: fully qualified class names used inline, throwaway locals, redundant casts and an if/else whose branches do the same thing. Tidy these up so the code reads cleanly, with behaviour left exactly as it is.

In the status pinger mixin, the ping future is declared with the fully qualified java.util.concurrent.CompletableFuture type. I want a plain CompletableFuture there, which means the file needs an import for it. I still need to check that the import block has one and that nothing else named CompletableFuture clashes. In the banned-server path, the icon branch calls setIconBytes(icon) when icon is non-null and setIconBytes(null) otherwise. Both branches pass exactly the value of icon, so a single call is equivalent. The existing comment still holds, because a missing icon still clears the old one.

The sibling edits are the same kind of cleanup. I inline single-use locals in ConnectScreenMixin and the relay reconnect path, drop an unused ClientTunnelConnectionManager import, and use a bare Random, which needs a java.util.Random import. I also drop the TransferState cast on the null argument to startConnecting, which only compiles if that call is not ambiguous. Since nothing should change behaviourally, a compile plus the existing ping and banned-icon tests should be enough. The key check is that a banned snapshot with no icon still ends with null icon bytes.